The tests for the primary teacher's 期末总复习 screens only cover the later steps: wrong-question packages going into the cart, and gap-filling packages split by tab and filtered by knowledge point. Nothing checks the entry screen. On that screen the teacher's class and default book are loaded, a review range is picked, the review types appear, and a type opens its page. A regression anywhere in that chain would go unnoticed. I want a screen-level test for this path, including what the review-type page is given, and I want the test class's description updated to match.

The test class runs under Robolectric with a ServerRule that answers ApiEndpoint calls with canned JSON bodies. The rule also lets me read back what each request carried through server.next. The existing tests in this class start at the wrong-question cart and the gap-filling tabs. The entry point, TeacherTermFinalFirstActivity, has no coverage, yet every other page in the flow is reached through it. That activity probably fires a chain of requests. First comes the term-view class list. Then it fetches the default book for the chosen class, then the unit list of that book. Later, once a range comes back, it fetches the type list. A missed parameter at any step would break the whole feature quietly.

I'll drive the real activity through setup and feed answers in the order it asks. For the class list, I'll use one level, 三年级, with one class: clazzId 101, groupId 7, subject ENGLISH. The default book is B1, and the unit list holds U1 and U2. Then I'll assert on the outgoing requests. The class list should carry subject=ENGLISH and the default book request should carry 101_7, which I expect is how clazzId and groupId are joined. The unit list should carry book_id=B1. I'll also check the visible state. The class label should read 三年级1班, the level name joined to the class name, and the range label should read 请选择复习范围 before anything is picked. I'm inferring these texts and parameter formats from how the activity builds them; I need to confirm them against the activity before relying on them.

Choosing a range happens in another activity, started for result. Driving that picker would drag its own UI into this test. Instead, I'll click teacher_term_view_unit and take the intent from getNextStartedActivityForResult. Then I'll hand back RESULT_OK with a TermViewRangeReturnData of 第一单元 and U1 under key_term_range_return, using receiveResult. The type list answer has to be registered before that result arrives, because the request fires as the result is handled. The request should still name book_id=B1, which shows the book picked at startup carries forward.

For the type list answer I'll use one WRONG entry with a single CLAZZ_ERROR module, 班级通病. With that, the grid teacher_term_view_type_grid should hold exactly one item. This does not check that the modules are flattened into grid cells the way I expect. If the adapter counts review-type groups instead of modules, a single-entry answer can't tell the two apart. That's acceptable for this path, though a second module would make the test sharper.

Clicking position 0 through performItemClick should start TeacherPrimaryClassWrongActivity. The serialized TermViewTypeIntentData under key_term_view_type_intent_data should carry unit_ids "U1" and group_id "7". That proves the chosen range and the class's group reach the next page, which the existing cart test seems to assume without checking. The group id is a string here while the class list sends a number, so that conversion is worth pinning down.

This needs only new imports for GridView and TermViewRangeReturnData, plus the rewritten class Javadoc that now names the class, book and range step. The existing tests stay untouched.